The Robolectric screen tests each carry their own copies of the same small routines. These cover reading the seed nurse from the fake server, taking the last row of a server table, grabbing and checking the latest dialog, and handing a finished child screen's result back to its parent. The withdrawal test in AskCostActivityTest spells out every one of these steps inline. It also borrows a list-row helper from MemberRechargeActivityTest. This duplication makes tests noisy and easy to get subtly wrong. The withdrawal test should read as a plain user story using the shared test base, with the same assertions as before.

The withdrawal test in AskCostActivityTest keeps a private nurse() that reads the first entry of the server's "nurses" array. It pulls the newest withdrawal with withdrawals.getJSONObject(withdrawals.size() - 1). It gets the dialog through ShadowDialog.getLatestDialog() and then asserts it is showing. After tapping confirm it asserts the activity is finishing and builds a fresh Intent to feed RESULT_OK back to the wallet through shadowOf(wallet).receiveResult, followed by idle(). For list rows it statically imports row and loadMore from MemberRechargeActivityTest. The same patterns appear in the member info tests: InfoScreenTest has its own back() and nurse(). They also appear in the forum posting test, which receives results manually and measures grids by hand. Each test class grew its own variant.

I plan to lean on ScreenTest as the single home for these helpers. That way AskCostActivityTest uses nurse(), last(), dialog(), back(parent, child) and item(list, i) from the base. It stops depending on a sibling test class, except for wallet and records, which stay imported from MemberRechargeActivityTest. I could keep importing row from MemberRechargeActivityTest, but cross-test static imports tie unrelated suites together. InfoScreenTest's back() is already the right shape, so the simplest route is to lift it, together with nurse(), into ScreenTest and delete the local copies.

back() should keep the checks the inline code made. It asserts the child is finishing before passing on its result code and result intent, then idles the looper. That keeps the assertTrue(ask.isFinishing()) guarantee even though the line disappears from the test. Likewise dialog() should probably assert the dialog is showing, so nothing is lost from the original check. Passing the child's real intent rather than a newly constructed one is more faithful, since the wallet started AskCostActivity for result.

After the change the test must still pin down the same observable behaviour. The dialog shows "成功提现100元" and the bank name. The newest withdrawal records 100.00 with a date matching the dialog. The nurse balance drops to 1180.00. The result code is RESULT_OK. The wallet list refreshes to show "1,180.0" at position 1 with ten distinct records. The pending summary ends with "待审核共 550.00元". The unused imports, Intent and the two static helpers, go away.